The favicon loading code gets its default icon from a separate DrawableIds holder in the res package rather than from the app's own generated resources. Please have the fallback icon come straight from the app's resource IDs, so the no-name icon resolves like every other drawable.

In FaviconFetchTask, onPostExecute never hands the listener a null. When the fetched bitmap is missing, it decodes DrawableIds.defaultIcon from the context's resources and passes that on. The ID comes from a res.DrawableIds class, a side holder of drawable IDs rather than the app's generated R. ImageLoader and ImageLoadTask use the same holder to decode their placeholder and fallback bitmaps. I want all three to point at R.drawable.icon_no_name in com.lanretix.android.welsavio.

I could keep DrawableIds and just repoint its field at R. That still leaves an extra layer, so I'll reference R directly and swap the import in each file. Whether anything else still uses DrawableIds needs a look before it goes. The null-to-default rule stays as is, so a miss still reaches the listener as the bitmap decoded from the default icon's ID. A test should pin that a null fetch result gives the listener a non-null bitmap decoded from icon_no_name. It should also pin that an empty url in ImageLoader returns that same icon.